The table control's API is inconsistent. Screens set header columns under several method names and handle row clicks through several callback names, so this view and others like it no longer match the table component. Bring the screens onto one naming so they compile and behave consistently.

Right now this view builds its customer table header by calling setColumns on tbCus.getHeader(). It passes the style, the three header strings (customer code, name, address), black text and the TABLE_HEADER_BG color. It takes row clicks in onTableEvent(View, Object). Other screens reach the same header and row events through different names: setColumns, setHeaderStyles, onTableRowClick. The table component is moving to one header method that adds styled text columns, and one row-click callback, onRowClick, so this file has to follow. I keep the arguments, the colors and the body of the handler as they are. That body checks control == tbCus and stores the new page before asking for a reload, and that page-restoring behavior has to survive.

I rename the method rather than add a delegating alias, because an alias would keep the old names alive. The other screens need the same renames. Each call site has to line up with the listener interface, probably after an @Override check. A test should show the header still shows the three columns with the same colors. It should also show that clicking a row of tbCus still keeps the selected page after the reload.